The callback lambda passed to CommentPopup in the comment click handler uses the parameter names action1, replyClickAction1 and value1. These names say nothing about what the values mean. Even the explanatory comments have to refer to them ("action1 1 replies…", "value1"), which makes the branching on click kinds and reply indexes hard to follow and easy to get wrong. The parameters should carry names that describe their meaning: the kind of click, the index of the reply within the comment, and the like state. This is a readability-only cleanup. Behaviour must not change.

When a comment item reports action 1 with a valid position, the handler opens a CommentPopup for that comment and passes a three-argument lambda. The first argument chooses the behaviour. 1 opens the input dialog to reply to the comment, 2 likes, 3 opens a menu and 0 is a plain tap. The second argument is -1 when the comment itself is the target. Any other value is used as an index into getReplyList(). The third argument goes only to viewModel.commentLike as the like value.

The trouble is entirely in naming. action1 and replyClickAction1 look like siblings of the outer action and value, which invites confusion inside a closure that also captures value. The comment above the constructor has to explain the names instead of the behaviour, and value1 is especially misleading next to the captured value, which is the comment position. Any later reader could easily pass value1 where value was meant, or the reverse.

I'll rename the parameters to clickType, replyIndex and likeState. I'll update every use in the branches, and also the two explanatory comments so they refer to the new names. These names match how the code already uses the values. The first is compared against 0 through 3. The second is bounds-checked against replyList.size() and passed to replyList.get, showItemPopup and showPopup as a reply position. The third is forwarded unchanged to commentLike, whose comment lists it as the third argument. Calling it likeState is my inference from that use; the exact semantics inside commentLike probably deserve a look, but the name only needs to be more accurate than value1.

I considered going further. The code invites replacing the magic numbers with named constants, and folding the nearly duplicated 3 and 0 branches into a helper. I'm holding back on both. Constants would need agreement with CommentPopup, which produces these values and which I'm not touching. Merging the branches risks subtle behaviour drift: branch 3 calls showPopup for other users' replies, while branch 0 calls showInputDialogFragment. A pure rename keeps this change obviously behaviour-preserving and reviewable.

Edge cases come down to not altering any condition. The checks replyIndex == -1, replyIndex >= 0 && replyIndex < replyList.size(), and the repeated value >= 0 && value < mCommentAdapter.getData().size() checks must stay exactly as they are. The captured value must still be used wherever it was used before. The main risk in a rename like this is accidentally swapping value1 with value in the commentLike calls, so I'll check that likeState replaces only value1 and that value stays as the position argument. Because these are lambda parameter names, nothing outside the lambda depends on them, and no other file needs updating.

For verification, the build compiling is the primary check, since a missed occurrence would be an unresolved symbol. If there is UI or instrumentation coverage for the comment popup, it should confirm four things. Liking the comment or a reply still calls commentLike with the same id, post id, like value, position and parent id. Menu and tap on one's own reply still open showItemPopup(1, …). Tapping someone else's reply still opens the reply input with the right index, and the long-press path still calls showPopup with that index.